When saving a program from the standalone editor to a local file fails, for instance because the chosen name belongs to an existing folder, the editor says nothing to the user. The failure is only printed to the console, which a user running the editor as a desktop app usually never sees. They believe their work is saved when it is not. A failed save should show an error dialog titled "Error" that says the file was not saved and gives the reason. A test should cover this.

In the save path of EditorPanel, writing the chosen file can fail with a FileNotFoundException or a more general IOException. Each catch block only does a System.out.println of the message, so the failure is silent in the GUI. I want both catch blocks to build a GeneralDialog on editorFrame with the title "Error" and the text "File not saved: " plus the exception message, then show it. I'm using GeneralDialog because the panel already uses it for messages. I'm keeping the println calls, since they cost nothing and help when debugging. I'm keeping the two catches separate rather than merging them, because FileNotFoundException is the case a user is most likely to hit.

The test needs a save that fails reliably on any platform. Picking a name that is an existing directory should do it: opening it for writing probably throws FileNotFoundException. The test creates a "sub" folder in the temporary folder and then has to drive the native FileDialog. There is no helper for that yet, so I'll write a choose helper. It polls Window.getWindows() for a showing FileDialog, trying up to 200 times with 50 ms pauses. Once found, it waits a bit, then on the event thread sets the directory and file and hides the dialog, so the modal call returns with that choice.

The test then answers the GeneralDialog that follows by recording its title and pressing "OK", triggers saveMenuItem, and asserts the title is "Error". The 30-second timeout guards against a dialog that never appears.